Opening an existing item for editing in the work release screen breaks when the server sends no publish templates: the list comes back null, and the loop that builds the selected category tags throws outside any try block. The item's photos, description and category should still load, with simply no template tags. The screen also should not stay registered with EventBus after it is destroyed.

When the edit data arrives, the code walks the template `list` and calls `selectedTags.updateTag` for each entry. Nothing guards against `list` being null, and the surrounding try blocks do not reach this loop, so a response with no templates throws. The rest of the item is then never shown. I will make a null list behave like an empty one by iterating over a fresh `ArrayList` in that case. That adds no tags, and everything after the loop runs as before. It is a one-line change that leaves the loop body alone. An early return would be wrong here, because the work after the loop still has to run.

The activity registers with EventBus, and I see no matching unregister. So I am adding an `onDestroy` that unregisters if `isRegistered` reports true. The check keeps it harmless when registration never happened. A test should load an item whose server data has no templates. It should wait until the adapter holds that item's photos, then check the content field text and the category label.